The limited-time-buy request chain is hard to follow and easy to misuse. The parameter names in the API interface, model and presenter don't match the form fields they fill, so callers pass arguments in the wrong slots. The names should match the actual fields: partyId, userId and scene.

Today getLimitTab takes a parameter called sessionId that is sent as the form field "partyId". getLimitGoods takes tabId for "partyId". A comment on the interface admits the mismatch. The layers above make it worse. LimitBuyModel.getTabData takes "tiem" and "tag". getGoods takes "tabId, page, pageSize", and its comment says these are paging values, yet they become partyId, scene and userId. The presenter uses token, beanEventv, advice and management. Nothing in any of these names tells a caller what to pass, and the getGoods comment is simply wrong.

I'm only renaming parameters to match the @Field names and rewriting the model comments. The old interface comment becomes unnecessary, so I'm dropping it. Argument order, field names and endpoints stay exactly the same, so request behaviour doesn't change. Call sites in the views still need a look to confirm they pass partyId, scene and userId in that order. Since behaviour is unchanged, a test should check that the form body still carries the same values under "partyId", "scene" and "userId".